The API executor base class, which native page APIs build on, does not build cleanly against the standard AndroidX and Java libraries. It relies on a desugaring collections helper and on a permission-rationale helper with an unclear name, and it marks an interface with no methods as a functional interface. Activity-result callbacks also cannot be told when a launch has started. Executors need a simple way to report a launched activity's outcome to the page as a single true/false event. The rationale check across a set of permissions should behave as before.

Today the executor's method registry is built with `DesugarCollections.synchronizedMap`, and the rationale check calls `a_2.d` on each permission, OR-ing the results. What `a_2.d` does is unclear from its name. The loop's intent, though, is plainly "should any of these permissions show a rationale". The direct AndroidX call is `ActivityCompat.shouldShowRequestPermissionRationale`, and `Collections.synchronizedMap` gives the same synchronized map. Swapping these keeps the behaviour and drops dependencies that have no place here. `ArrayArgsMethod` carries `@FunctionalInterface` but declares no method, which javac rejects. The annotation has to go.

The callback interface is the other need. `ActivityResultCallback.onActivityResult(Intent)` has the same name as the fragment-level handler that receives a raw `ActivityResult`. The new relay class implements that handler and forwards to the executor callback, so sharing one name between two layers invites mistakes. I rename the executor-side method to `onResult`. I also add `onStarted` so a caller can learn the launch went out. Every existing implementer of `ActivityResultCallback` probably needs updating for both changes, and I still need to check where they live.

Many APIs only want to tell the page whether the launched activity succeeded. Rather than have each write its own callback, I add a small static class holding the executor and a request id. It calls `dispatchEvent` with TRUE on a result and FALSE on cancel or error, and ignores the start notification. The relay sends `RESULT_OK` to `onResult` and `RESULT_CANCELED` to `onCancel`. Any other code goes to `onError`, so unexpected codes also count as false rather than being lost.

Alongside this, `ApiManager` needs to call each executor's `onDestroy` before shutting its pool down. Its `forEachExecutor` should take a bridge id and an action instead of walking every bridge and doing nothing. `onDestroy` must therefore exist on the executor, which I still have to confirm. Tests should check three things. Each result code must reach the page as the right boolean event for its request id. The rationale check must return true when any single permission needs one. Registration into the synchronized map must still work under concurrent puts.